The setting list adapter tells its activity about delete and rename taps by sending bare numbers (200 and 201) to the UI handler. Nothing ties those numbers to the activity's own handling. The adapter and activity should share named message codes, so the two sides cannot silently drift apart.

Right now SettingListAdapter's delete click calls mContext.getUIHandler().send(200, position) and the rename click sends 201 with the position. The activity's handler probably switches on those same literals. The only link between sender and receiver is two matching magic numbers. The same thing happens across the other adapters: SearchAdapter, ManageAdapter, GateWayAdapter, the history adapters and DeviceAdapter. They reuse 200 for unrelated meanings. That makes it easy to misread or mistype a code.

I'll define the codes in the receiver, as USER_DELETE and USER_RENAME on SettingListActivity, and have the adapter import and reference them. The receiver owns the meaning, so a shared global constants class is a poorer fit. The activity's handler has to switch on these same constants too. That needs a look, as does checking that the values stay 200 and 201 so behavior is unchanged. A test should check that tapping delete and rename on a row still reaches the matching handler branch with that row's position.